In the now-playing view model, the block that removes the media-controller callback is copied into both the connect and suspend handlers, and the audio-control view model has the same copies. I want this cleanup written once per view model, so the two paths cannot drift apart and stale controllers stop sending updates.

Today `onConnected` and `onConnectionSuspended` in `NowPlayingViewModel` each check whether `mMediaController` is non-null and, if it is, call `unregisterCallback(mMediaControllerCallback)`. Only after that does `onConnected` replace the controller, and `onConnectionSuspended` set it to null. The reason for this step is that an old controller keeps delivering updates until its callback is removed. With the check copied in each place, a future edit to one path can miss the other. I'll move it into a private helper on the view model and call it from both callbacks. The behaviour stays the same: null-safe, and it runs before the field is reassigned.

`AudioControlViewModel` has the same two copies plus a third in `onCleared`, so it gets its own identical helper. I keep one helper per view model instead of putting it in `CommotionViewModel`, because the controller and callback fields belong to each subclass. Whether `NowPlayingViewModel.onCleared` also needs this cleanup is worth checking. A test should confirm that after a reconnect or a suspend, the old controller no longer calls `mMediaControllerCallback`.